The menu background blurriness setting is lost when the game restarts, so a player who picks a value has to set it again every launch. The chosen value should be saved and read back on the next start, so menus look the way the player left them.

Right now the blurriness value probably lives only in memory. Each case in blurIsBoostedOnlyOnSelectionScreensAndCappedAt50 starts a fresh game through open and sets menuBackgroundBlurriness before it reads the frame, so nothing checks what a new start picks up. I want the value written out with the other saved options and loaded at startup. Where the options file is written and parsed still needs a look in the other files, so this entry follows the same path as the existing options rather than getting a separate store.

For the test, I add a case that sets no value and expects the same "blur radius 12" as the case just before it, on the same screen after "click 40 109". That case only passes if the 12 saved by the earlier game is read back. Because values now carry over from one case to the next, the order of the cases matters, and an empty value is simply skipped rather than sent as an option command.